The config code in AdConfig still refers to the old type names, AdResult2 for the loaded ad settings and BiddingCallback for loader callbacks. Elsewhere those types are being renamed to Catalog and BidCallback2, and until AdConfig follows, the module won't compile. AdConfig needs to use the renamed types with its behaviour unchanged, so config fetching and ad product ID lookup keep working.

AdConfig currently takes the result of a config fetch in onConfigLoaded as an AdResult2. It also hands anonymous BiddingCallback instances to ConfigLoader.load in fetchConfig and to AdConfigManager2.fetchAdProdIds. The neighbouring code is moving to new names. AdConfigCache.getAdSettings and saveAdSettings now work with Catalog, and its nested AdShowStats becomes Catalog.Chapter. PreLoadManager and CacheSwitch already pass BidCallback2 to their loaders. Once the old names are gone, AdConfig breaks in three places: the onConfigLoaded parameter and the two anonymous callback classes.

This is a pure rename, so I only swap the type names and leave the callback bodies, timing code and logic as they are. I should check that BidCallback2 still declares onSuccess(Object), since fetchConfig overrides it with @Override. The handlePosIds method in the fetchAdProdIds callback carries no @Override, so it needs a look to make sure the new interface still provides it. Other users of AdResult2 and BiddingCallback across the project probably need the same edit. The main test is that the module compiles and that a config fetch still reaches onConfigLoaded and stores its result.